The test for ProcessInfoInitializeTask only checks that some process info row exists again after the task runs. A task that wrote an empty or wrong record would still pass: wrong entity, wrong process type, or missing or misordered nodes. The test should prove that the task rebuilds the same process info that deployment produced, including the entity, the process type and each node's id, number and type in order. It should also confirm that the deployed process really had meaningful info before it is deleted.

Right now processInfoInitializeTaskGivesAProcessWithoutInfoItsInfo deploys process "1", deletes its row from t_wf_processinfo, and runs ProcessInfoInitializeTask with ongoing set to false. It then only asserts that processInfo(def.getId()) is not null. That shows a header row came back, but nothing about its content. It also says nothing about t_wf_processinfodetail, where the node list lives. A regression that dropped the details or wrote the wrong entity would go unnoticed.

My plan is to snapshot the info right after deployment and compare it with what the task regenerates. I'll add a small helper that joins t_wf_processinfo to t_wf_processinfodetail on fid for the given fprocdefid, ordered by fseq. It reads fentityid, fprocesstype, factivityid, factivitynumber and factivitytype into one delimited string. Comparing strings gives a readable failure message and avoids writing expected values by hand. I use a LEFT JOIN so a header with no details still produces a row, with nulls for the detail columns, instead of vanishing.

Before deleting, I'll assert that the snapshot contains "audit1". I'm inferring that this is a node of the deployed process. The check guards against the case where both snapshots are empty and so equal by accident. The test only deletes the header row, so the details probably remain, or are cleaned up by the task. Either way, the end state must match deployment exactly. assertNotNull is no longer used and assertTrue is now needed, so I'll adjust the imports.